Several UI tests in the product, cart, order, group and catalogue suites wait for one piece of text. They then check at once, with a single one-shot assertion, that other texts are also on screen. When the rest of the screen fills in a moment later, the assertion fails even though the app is fine, so the tests are flaky. Every expected text on these screens should be waited for, so the tests only fail when the text truly never appears.

In this test class, `productOpensWithItsPriceSpecsAndMerchant` waits for "好物小店" and then asserts at once that `texts(content(detail))` contains the name, price and tagline. The share test asserts the share board labels right after waiting for the dialog to show. The promote test waits for the invite code and then asserts the register link is present. Each of these reads the view tree one time. A text bound by a later layout pass or a second async callback can be missing when the single read happens, even after another text has arrived. The one-shot `assertTrue(texts(...).containsAll(...))` is the source of the flakiness.

I plan a varargs `waitForTexts(view, String...)` in `AppTestBase`, next to `waitForText`, that polls until all the given texts appear. I prefer it to writing `waitUntil` lambdas around each `containsAll`, because one helper keeps call sites short and makes the intent clear. The same change runs through CatalogueTest, GroupTest, OrderTest and CartTest. In OrderTest and CartTest, where a bare `waitForText` comes just before such an assertion, I sometimes fold both into one call. The cart total checks become `waitUntil` polls. Negative checks like `assertFalse(texts(firstTab).contains(...))` stay one-shot. Waiting could hide a real regression there, and they come after a positive wait anyway. I also drop `Arrays` imports once nothing uses them. On failure the helper should name the missing texts, so a timeout still points at what is absent.